The ski resort detail screen misbehaves in several ways. When the detail data cannot be loaded, the screen stays silent and the user has no idea why it is blank. Fields that came back empty still show their call buttons, site link, address row and section labels, because the emptiness checks never succeed. Site addresses that begin with https:// open a broken address. I want a short "읽기 실패" message when loading fails, empty fields hidden properly, and https sites opened as given. The other detail screens that have the same problems should get the same treatment.

Right now the detail view in WaterparkAndSki_skiView parses the XML inside a try whose catch block is empty. Any failure, such as the server being down or a parse error, is swallowed. The user then gets a screen of blank fields with no explanation. The simplest fix that fits the existing structure is a short Toast with "읽기 실패" in that catch, since the code runs in the Activity and can use `this` as the context. The sibling views (waterpark, golftel, condo, golf practice, mshipfitness) have the same silent catch, so they get the same message for consistency.

The visibility logic is also wrong. It checks `ws_data_rtel.getText() != ""`, and likewise for tel, siteurl and addr, with `== ""` for about and bldrange. Those compare a CharSequence from a TextView against a string literal by reference. That comparison is effectively always "not equal", so the tel buttons and links get wired up and the rows are never hidden, while the `== ""` checks for about and bldrange never hide their labels. I'll compare content with `getText().toString().equals("")` instead. Checking `length() > 0` would also work and is what GolfPractice_view uses. I'll keep the equals form so the existing conditions read the same way with minimal churn. The same reference bug sits in `ws_data_map == ""` and in `draw_image`'s `xml_text != ""`. `ws_data_map` is a plain String field that may never be assigned if parsing fails, so I need a null check before `equals`. For `xml_text`, the callers probably pass strings built from parsed text, but that is worth a look to make sure none can pass null.

For the site link, the click handler strips a leading "http://" and then prepends "http://" again. An https address therefore becomes "http://https://…", which doesn't open. I'll keep the stripping but pass the string through unchanged when it already starts with "https://". Otherwise it gets "http://" as before. Addresses with no scheme still get http, as they do today. The other views with the same handler get the same tweak.

Edge cases include a fully failed load, where every field stays empty. Now each row should collapse and the address button should disappear, instead of leaving dead buttons. A present address with a missing map value should still show the address but hide the map button. Whitespace-only values aren't handled by the equals check. I'm leaving that behaviour as it is for now.

Tests should pin down a few things. With the server unreachable, opening this view should show the "읽기 실패" toast and hide the tel, address and label rows. With data present, the buttons should stay visible. A site URL beginning with https:// should fire an ACTION_VIEW intent carrying exactly that URL. A bare host should get "http://" prefixed.